The vehicle type options in the share screen do not refresh when the set of available categories changes. The open-zones list can also go stale, because a zone-change tick does not re-check which zones are open. Both should update whenever their inputs change.

Right now `vehicleTypeOptionsFlow` combines `nearbyVehiclesFlow.filterNotNull()` with the selection, type and attempt-count states. Its output probably depends on the available categories too, but `availableCategoriesFlow` is not one of its upstreams, so a category change emits nothing. The simplest fix is to combine the vehicles stream with `availableCategoriesFlow` and pass the vehicles through unchanged. That makes the category flow a trigger without changing the lambda's parameters, and `combine` has a limit on how many flows it takes directly, so this avoids adding another one.

In the zones pipeline, `filterOpenZones` runs inside the `map` on `zoneDao.getSharingZones()`. That means it runs only when the DAO emits, not on pending-request changes, minute ticks or `zoneChangeTicks`, which are the events that should re-check open status. I'm moving the filter into the lambda of the combine that adds `zoneChangeTicks`, so every trigger filters again. A test should check that the type options emit again when the categories change, and that a zone that closes drops out after a clock tick or a zone-change tick, with no DAO emission.